The registry filter code in this file passes bare numeric resource IDs such as 2132018973 and 2132018985 to strings.b when building the savings filter label. Those numbers say nothing about which string they mean and break easily when resources change. The lookups should use named string resource references, the same way the other registry filter builders are to.

Right now DispatchedThunk builds a RegistryFilterScreen.SavingsFilterState with a label from strings.b(2132018973) in one branch and strings.b(2132018985) in the else branch. The raw integers are probably compiled resource IDs. They are brittle because regenerating resources can renumber them. They also hide which label each branch shows. Similar literals show up across the registry filter code. RegistryFilterChipsBuilder, FilterOptionsFactory and RegistryFilterAction are being moved to R.string references at the same time, so this file has to follow or it will be the odd one out.

I'll replace each literal with the named R.string entry that matches its numeric suffix: _071d for 2132018973 and _0729 for 2132018985. The branching, the filterPreferenceKey, the selected flag and the trailing null argument stay as they are. Only the resource reference changes. The resource definitions with those names have to exist so the values still resolve to the same strings; that still needs a look. A test should check that each savings branch still produces the same label text as before.